Leaving the no-internet screen open for a while, or tapping retry, leads to more and more background retry timers piling up. They keep running after the screen is closed or destroyed, and they keep checking connectivity against a dead activity. The screen should have at most one retry timer running at a time, and that timer should stop when the screen goes away.

Right now startRetryTimer builds a fresh Timer every time it is called and schedules a TimerTask whose run() calls checkConnection(true) off the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Whenever the connection check fails and restarts the timer, another thread appears. The doc comment on restartTimer says the retry button passes false to avoid a second timer, but the automatic path still leaks one Timer thread per cycle. None of them stop when the activity is destroyed.

I'll keep the current Timer in a field, retryTimer. Before scheduling, I cancel the old one and replace it. I also cancel it in onDestroy and skip starting a timer at all when isDestroyed is already true. The isDestroyed check matters because a task that is already running can call back into startRetryTimer after destruction. This is the smallest change, and it keeps the 5000 ms behaviour as it is. A test should confirm that repeated retries leave only one live timer, and that destroying the activity cancels it so that checkConnection no longer fires.